The two paired-view animation helpers in ViewAnimations have swapped names. The method that slides a view into place and fades in its partner is called hideViewPair. The one that fades out and slides the view off the bottom of the screen is called showViewPair. Callers get the opposite of what they ask for, and the names contradict the doc comments. The names should match what each method actually does.

Going by its doc comment, the first method slides view2 to extra_extra_large_margin over 250 ms with the listeners on the slide, which is a show. Yet it is named hideViewPair. The second fades view1 out over 400 ms and slides view2 from its current top margin down to ScreenUtils.getScreenHeight(), finishing through finishHidePair. That is clearly a hide, but it is named showViewPair. hideWithDim, which wants the dismissal, already calls showViewPair and so works only because the names are crossed. I'll swap the two names and leave the bodies alone, since the behaviour matches the comments. Inside the hide method I'll also rename the showListener parameter to startListener, because it is a start listener passed to setStartListener on the slide animator, not something to do with showing. hideListener keeps its name, which now fits.

hideWithDim has to switch to the new hideViewPair name so it keeps its current behaviour. Any other callers elsewhere in the project still need a look. A caller that used either name for its behaviour has to swap as well. One that used it by name, expecting the opposite, was buggy and gets fixed by the rename. Both methods keep the same parameter types, so a missed call site will still compile and silently reverse its animation. Each call site needs a deliberate check. A test should pin down that hideViewPair ends with view2's top margin at screen height and calls the end listener after the slide. showViewPair should end at the large margin.